The multimedia presenter's near-end-of-playback check never looks at the time it is given. A -1 time can wrongly count as "near the end". Separately, releasing the presenter leaves its timer executor alive. The check should validate the reported time, and release should fully stop the timer.

isNearDuration(int time) is meant to guard against both values being the -1 sentinel before comparing them. Right now it tests duration != -1 twice and never checks time. So when duration is real and time is -1, only the Math.abs(time - duration) < 2000 part decides. That means a -1 time passes the guard, and it would count as near the end if duration were under about 1999. The fix is to make the first operand time != -1, which matches the doc comment's intent of matching a window on either side of the duration. A test should check that a time of -1 returns false, that a duration of -1 returns false, and that times within 2000 on either side return true.

release() calls stopTiming(), which probably cancels the scheduled task but leaves timerExecutor running, so its thread lingers after release. I'll call shutdownNow() and null the field, guarded for null, after stopTiming(). Any later restart path that uses timerExecutor still needs a look, to make sure it recreates the executor rather than assuming it exists.